The API-level checks that decide whether a web-service task runs on the thread-pool executor compare against a bare 11. Readers have to know that 11 means Honeycomb, where executeOnExecutor first appears. The checks should state the version by name in Mentions and in the other activities with the same pattern.

In Mentions, after building a WebServiceHelper with a QuotedMeAndMentionsParser, the code tests Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it takes the older path. The trailing "// honeycomb" comment is the only hint at what 11 means. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the branch runs under exactly the same conditions as before. There is no boundary change and no runtime difference. I am leaving the else branch alone.

I could pull the check into a shared helper, since many activities repeat the same if/else. That would be a bigger restructuring, though, and I want a mechanical, obviously equivalent edit. The same replacement goes into every activity with a literal 11 check, including the reversed < 11 clipboard branch. There is nothing new to test beyond confirming that the code still compiles and that the executor is still chosen.